There is no test for the keep-alive route of a Hikvision NVR that does not answer. When such a device is unreachable, the server should reply with resultCode "0" and content false. Today the other routes are covered but this outcome is not pinned down.

CUServerRoutesTest already checks several routes against unreachable devices. Routes like user/logout go through assertDeviceUnreachable, and constants such as IVS1800, NVR800, SDC and ONVIF_IPC pick the device type. Keep-alive probably behaves differently, because its job is to tell whether the device is alive. For a silent device it should give a normal answer, resultCode "0" with content false, not an error. So I can't reuse assertDeviceUnreachable here. I need a separate test that reads the answer directly.

I'm adding a HIKVISION constant with value 10. I still need to check that 10 is the type code the server maps to its Hikvision handler. The test calls user/keepAlive with an empty body, asserts that resultCode equals "0" and puts the JSON in the failure message for diagnosis. It then asserts that content is false through getBooleanValue, which needs a new assertFalse import. No production code changes.